The add-alarm screen's view binding does not resolve its view IDs against the app's generated resource class. Every lookup names its ID through a holder that the resource compiler probably never produces, so the binding cannot compile, and the add/edit alarm screen cannot open. The save, dismiss and way-to-turn-off code that reads these binding fields fails with it. The binding should find each view by its real layout ID, under the names the layout already uses, so the screen builds and opens. Lookup order, casts and the missing-view behaviour should stay as they are.

Today `bind` in ActivityAddAlarmBinding walks a labelled block, `missingId`, that looks up each view in a fixed order. For each one it stores the ID in `id`, calls `p.g(id, rootView)`, casts the result to the declared widget type, and breaks out on null. The holder `p` and its method `g` have unclear names; the method probably finds a child view by ID. Every one of these lookups reads its ID from `R.ViewIds.<name>`. That runs from `appBarLayout` through `banner_container`, the image views, layouts and sliders, to `weekDaysScroll`.

This is where it breaks. Android's resource compiler puts view IDs in the nested class `R.id`. I expect no `ViewIds` member on `R`, though I still need to confirm that against the generated sources. If there is none, every one of these references fails to resolve and the class does not compile. `AddAlarmActivity` and the listeners around it all depend on this binding: the save listener reads `simpleTimePicker`, the weekday text views, the sliders and switches, and the dismiss listener reads `layoutWayToTurnOffHeader`. So a single wrong qualifier leaves the whole screen unbuildable.

The fix is to point every lookup at `R.id` and change nothing else. I could add a `ViewIds` alias class that forwards to `R.id`. That would keep the current text, but it creates a second source of truth that can drift from the generated IDs. Every other binding in the project probably already uses `R.id`, so this class should follow the standard form. I keep the ID names exactly as they are. That includes the two snake_case ones, `banner_container` and `time_to_alarm`, which the comments say feed the camelCase fields `bannerContainer` and `timeToAlarm`. Renaming them would break the pairing with the layout XML.

I also keep everything else in the method as it is. The lookup order stays fixed. The casts stay, so a widget type mismatch still throws ClassCastException rather than the missing-view error. `view1` and `view2` stay uncast plain `View`s. The `id` variable is still assigned before each lookup. That matters because the code after the labelled block probably builds the missing-view message from the last `id`. If the `R.id` values did not match the layout, the message would name the wrong view, so each name must match a real ID in the layout.

There is more to check beyond this file. The add-alarm layout must define every one of these IDs. The activity's other edits use fields such as `time24Hr` and `repeatDays` and set `supportActionBar?.title`; they only help if this binding compiles. Other binding classes may use the same wrong qualifier, and I should search the project for any remaining `R.ViewIds` references.

A test should inflate the add-alarm layout and call `bind`. It should check that it returns without throwing and that each field is non-null and of the declared type, especially `simpleTimePicker`, the sliders, the switches and `weekDaysScroll`. A second case should bind a layout missing one ID, such as `time_to_alarm`. It should check that bind fails with the missing-view error naming that ID, which pins down that `id` still tracks the failing lookup.